The mobile service list adapter still depends on the binding class named after the old mobile-service item layout. The binding it uses is being consolidated under a more generic name for a title-plus-image row. The adapter has to switch to that binding so the module compiles, and the list rows should look and behave exactly as they do today.

Right now `MobileServiceAdapter` imports `ViewMobileServiceItemBinding` from `app.ui.binding2`. It types its view holder's `binding` with that class and builds one in `onCreateViewHolder`. The constructor takes the inflated view twice, once cast to `TitleSubtitleWithLeftRightImageView`, because the row's root is the item view itself. The holder then reads `binding.mobileServiceViewItem`. The binding class is getting a more general name, `TitleImagePairBinding`, which probably reflects that other title-and-image rows use it too. So this adapter has to refer to the new name.

I'm only renaming the type. I keep the same two-argument constructor and the same cast, and I still read `mobileServiceViewItem` from the binding. That means the renamed class must keep that property name and that constructor shape. I still need to confirm that in the binding's definition, and I need to search the project for any other users of the old name so nothing is left pointing at it. I won't write a new unit test for a rename. A build, plus checking that the service rows still show their title, subtitle and images, pins it down.